Cropping a bitmap to a fractional rectangle can come out one pixel short in width or height. The start corner is rounded, but the size is computed from the unrounded span. The crop should cover exactly the pixels between the rounded left/top and the rounded right/bottom edges.

Right now the crop rounds the start corner, so fx1 is (int)(x1Temp + 0.5f), but width is (int)(x2Temp + 0.5f - x1Temp). That rounds the span, not the far edge. With x1=10.2 and x2=50.6 the start is 10 and the width is (int)40.9, which is 40. The crop then ends at 50, even though the right edge rounds to 51. Height has the same fault. The two edges are rounded differently, so the crop can lose a pixel depending on the fractions.

I'll round both edges the same way and subtract: width = (int)(x2Temp + 0.5f) - fx1, and height the same way with fy1. The example becomes 51-10=41, and the comment has to be updated to match. Even though x1Temp < x2Temp, the rounded edges can still be equal, which gives a zero width. createBitmap probably rejects that, and the existing catch falls back to the uncropped bitmap. A test should check the 10.2/50.6 case gives width 41. It should also check that integer edges give width x2-x1 and that a sub-pixel span does not crash.